The activation thread passes the bare number 4 when it runs pre-commands, sends per-command pre-commands, and asks whether a com error can be handled. Nothing says that 4 means "activations". If the function codes are ever renumbered, the call silently targets the wrong function. The activation path should name its function through the shared acFunction codes, as the other AdpInterface threads are being changed to do.

In the activation thread, the literal 4 appears three times as the function code. It goes to AdpInterface.runPreCmds with a trailing 0, to this.owner.sendPreCmds with activeCmd.id, and to AdpInterface.canHandleError in the com-error branch. All three mean the same pre/post-command function, and a reader has to know the numbering to see that. The sibling threads are moving to named members on the owner's acFunction: writeToECU uses WRITE_TO_ECU, the datalist thread uses DATALISTS_0 and DATALISTS_1, and the fault-code thread uses READ_DTC and NONE. I want this thread to use this.owner.acFunction.ACTIVATIONS for the activation function in the same way.

I could add a local constant in the thread, but that would only copy the number again. Reading the member through acFunction keeps one source of truth. It also puts the null dereference on acFunction at the call site, so no separate getClass check is needed. ACTIVATIONS must equal 4 so that behaviour does not change, and that still needs a look where acFunction's fields are declared. Two other literals stay as they are. The 4, 0 pair after the OK button in showDialog is a dialog argument and probably has nothing to do with the function code. The 0 passed to runPreCmds is a separate argument and keeps its value. A test should confirm that runPreCmds, sendPreCmds and canHandleError still receive 4 on the activation path.